Every Robolectric screen test starts the local hospital server by calling the server class directly in its setup. Each test also leans on a small polling helper of its own. The little helpers for reading a list row and opening the next started activity are copied between test classes. This couples every test to the server's internals and lets the copies drift apart. I want one shared, host-side way for tests to start the server, wait for async results and let things settle. I also want one place for the row and next-activity helpers. The disease library flows must keep asserting exactly what they do today.

Right now the disease library test starts the backend in its @BeforeClass by calling hospitalserver.HospitalServer.ensureStarted() directly. Every async check goes through Wait.until with a lambda: adapter counts rising above zero, a count dropping to zero after a search with no hits, and a WebView's last loadDataWithBaseURL becoming non-null. The examination, encyclopedia, medicine and other-version tests do the same. MedicineLibraryTest has its own copy of row. OtherVersionScreensTest has its own copy of next. Both copies do the same thing as the ones here.

The problem is not a failing assertion. Each test class knows the server's package and entry point, and the waiting helpers are not shared as one thing. I want a single host-side Steps helper. startServer() hides how the server comes up, and waitFor(condition) replaces Wait.until. The encyclopedia and medicine tests also need a way to say "let the main thread drain" after a short pause. I could keep Wait and only wrap the server call. That leaves two vocabularies in the suite, so I'd rather move every call site over in one pass.

In this file the edit is mechanical. The server setup becomes Steps.startServer(). Each Wait.until, four in the browse chain and two in the search test, becomes Steps.waitFor with the same predicate. The assertions stay exactly as they are: "内科" as the first unit, 4 departments led by "呼吸内科", 4 diseases with "肺炎" at index 2, summary text containing "终末气道", symptom text containing "咳痰", 2 search hits for "结石" starting with "胆结石", and an empty list for "不存在的病". The test has no settle call, so the sleep-then-idle replacement used elsewhere does not come up here.

I keep row and next in this class, and the other classes static-import them from DiseaseLibraryTest. That means both must stay static and visible within the package. row already is. I still need to check that next has that same static package-level form. The medicine and other-version tests live in the same health package, so no wider visibility is needed. Their duplicate copies get deleted, along with any imports that only those copies used, such as Activity or Intent, if nothing else in those files needs them.

The one edge case I need to watch is the negative search. The list already holds two rows from the previous query, and the check is count == 0. Steps.waitFor therefore has to keep running the main looper while it polls, not just spin on the condition. Otherwise the posted adapter update never lands and the wait times out. Wait.until probably did this already, and I'll confirm Steps.waitFor does the same. It also needs a bounded timeout and a clear failure message, so a broken backend shows up as a failed wait and not as a hang.

These tests are themselves the check. Once the change is in, every disease, medicine, examination, encyclopedia and other-version test should pass with unchanged assertions. No test class should still reference hospitalserver.HospitalServer or Wait directly. The shared row and next should give the same results in the medicine and other-version tests as their old copies did.